Fragments and dialog fragments, among them the subscriptions dialog, get their members injected through a project-local FragmentInjector helper, not through Dagger's standard support-fragment injection. Move these fragments onto the standard Dagger Android path so injection follows one common, well-understood mechanism across the app.

Today CDialogSubscriptions calls FragmentInjector.inject(this) in onAttach, before super.onAttach, so the navigator and bus are set before onCreate and view setup use them. Many other fragments do the same: the business hours screens, the email settings fragments, the dual-pane base, the expense editor and others. I want every one of them on dagger.android.support.AndroidSupportInjection.inject instead. That is Dagger's own entry point for support fragments, and it looks the injector up from a parent fragment, the hosting activity or the application. It is probably the better choice over keeping a local wrapper, because the wrapper adds a layer without adding behaviour.

The call order stays the same: injection first, then super.onAttach, and the existing comments about that ordering still hold. The edge case is that AndroidSupportInjection requires a host that can supply an injector for each fragment type. So I still need to check that the component binds these fragments, including the dialog. Each class also swaps its import. A test should attach the dialog and confirm that its injected fields are non-null before onCreate runs.